The memory test does not check what happens when two different map values are stored in client memory. Each map entry needs to remain its own entry in what memory returns, so that one cannot be merged into or replaced by another. The test should prove that two distinct map values both survive before memory is persisted.

Right now the test stores a long value, a boolean value and a single TranscodableHashMapValue under IId.MAP_VALUE_IMAGE_INFO, then persists and checks that the written "memory" file does not contain "acme". Because only one map value is stored, nothing exercises how memory treats two map values side by side. If equality or hashing for TranscodableHashMapValue is too loose, for example if it ignores the contents, a second map could collapse into the first and go unnoticed. Whether the memory set compares by id, by value, or both still needs a look.

I will add a second map under IId.MAP_VALUE_SKIN holding {"colour": "red"}. Then I will count the TranscodableHashMapValue instances that memory.getAll() returns and assert there are exactly two, all before persist() so the existing file assertion keeps running as before. The two maps differ in both id and contents, so the test pins down that distinct map values remain distinct. Iterating getAll() and checking with instanceof requires importing IMemorisable.